Models can't be kept in sorted collections. Entity classes and stream classes are lists of Model objects, and ordering them by name breaks or has to be done by hand every time. Models should order naturally by name, and that order should be stable and consistent when two names match.

Model today extends SysMDBase and defines toString via getNameText, but it has no natural ordering. Any TreeSet or sorted collection of models, such as a set of entity classes, fails at runtime with a ClassCastException, or needs a comparator at every call site. I want Model to implement Comparable<Model> so sorted sets work directly. The comparison goes by getName() first. When names tie it falls back to getRDN(). Without that, a TreeSet would silently drop a second model that shares a name but lives in a different package.

I wrap both values in String.valueOf so a null name or RDN compares as "null" rather than throwing. That is a bit crude, but it keeps the comparison total. I don't touch equals here. Whether SysMDBase's equals agrees with this ordering still needs a look, because tests rely on contains() over lists of entity and stream classes. A test should check that two models with the same name but different RDNs both survive in a sorted set, and that they come out ordered by name.